In the album's multi-select delete mode, a record that the user ticks and then unticks before confirming should survive. Right now nothing pins this behaviour down. A regression would silently delete notes the user changed their mind about, both on screen and on the server.

This is a test-only change in the jobs test class. It covers one path: the user enters multi-select delete via delete_textview, ticks every visible check_layout box, then unticks one before pressing delete. I collect the shown check_layout views as I tick them. That way I can untick the first one again, which I expect is the newest record, 乙. That ordering is an assumption about how the list is laid out, and it is worth confirming against the adapter. The likely failure this guards against is a selection set that only ever adds on click and never removes, or a confirm step that deletes every box that was ever ticked.

The test needs to check both sides. On screen, 乙 must still show after the delete. On the server, the notes must be exactly 乙 alone, which also proves 甲 was deleted. That rules out the opposite failure, where unticking one box cancels the whole batch. No production code changes here. If the test fails, the selection toggle in the multi-select adapter is probably what needs a look.